Pressing back can run a fragment's back handler twice, firing its side effects twice or wrongly falling through to default navigation. Separately, the shared current-loading-dialog reference keeps pointing at a destroyed activity's dialog. Back should be handled once, and destroyed activities should be released.

In `onBackPressed`, the `when` resolves a fragment. For a `NavHostFragment`, it takes the first child. Afterwards, the final check calls `fragment.onBackPressed()` again whenever the resolved fragment is a `BaseFragment`, and only falls back to `baseFragmentConsumed` otherwise. The other branches probably already call `onBackPressed()` and set `baseFragmentConsumed`, so a directly found `BaseFragment` gets its handler called twice. The result also depends on the second call's return value. I'll have the NavHost branch set `baseFragmentConsumed` from the child's `onBackPressed()` (false if the child isn't a `BaseFragment`). The final check then reads only the flag. I still need to confirm the other branches set the flag, so every path calls the handler exactly once.

In `onDestroy`, after hiding `loadingDialog`, I clear `currentLoadingDialog` only if its `value` is this activity's dialog (identity check). That way I don't wipe a newer activity's dialog when activities overlap. Tests should check that a fragment's `onBackPressed` runs once per press, both directly and through a nav host. They should also check that destroying an older activity leaves a newer activity's dialog reference in place.